Several shared helpers used by the interested, return-visit and service screens are named after the wrong record type. A publisher-named loader returns an interested person's row, an interested-named one returns a return visit, and the delete confirmation is called an info dialog. Callers are misleading to read and easy to wire wrongly. Rename them to match what they load and show, with no change in behaviour.

In InterestedListActivity, the context menu fills extras through ReportUtils.loadPublisherFromMenu. After an item is saved in selection mode, the caller gets ReportUtils.loadPublisherBundle(itemId). The delete confirmation goes through AppUtils.showInfoDialog. The rows involved are interested people, read for their "FullName", so the publisher wording is misleading. The info-dialog name hides that the dialog confirms a delete. The fix is to rename at the source and update every caller: loadInterestedFromMenu, loadInterestedBundle and showConfirmDeleteDialog here. Each should probably keep the same body as the helper it replaces. Adding wrappers would leave both sets of misleading names in place.

The hard part is that the names chain. loadInterestedFromMenu and loadInterestedBundleById already exist and load return visits, and the old loadContactBundle probably loads publishers. So the return-visit callers in the detail, list and save screens must move to loadReturnVisitFromMenu and loadReturnVisitById first. The service loader becomes loadServiceBundle, and loadContactBundle becomes loadPublisherBundle, before the freed names are reused. A missed caller of a name that is reused would still compile but load the wrong table. Every call site needs a check, and a test should confirm that each screen still opens the same record as before.